The generated-style view binding classes (the Snapchat sharing card, the corp area item, profile, slider answer, and others) refer to view IDs through `R.ViewIds`. That is not where the app's resource IDs live, so these bindings don't resolve against the real resources and the module doesn't build. Every binding should look up its child views by the IDs the layouts actually declare. Lookup order, casts and missing-view error behaviour must stay exactly as they are, so screens like the Snapchat share card bind as before.

Each binding's static `bind` method walks its required child views in a fixed order. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null breaks out of the `missingId` block, except in `ProfileBinding`, which checks its single view directly. The shared error path then reports the resource name for whatever `id` holds. In the sharing Snapchat binding that sequence runs from `businessImageCard` through `snapchatLabel`. Every assignment reads from `R.ViewIds`, as do the equivalent lines in the corp area, profile, slider, image library, playlist draft and other bindings.

The problem is that reference itself. Android's generated `R` class puts view IDs under the nested `id` class, and nothing I know of generates a `ViewIds` member. So `R.ViewIds.businessImageCard` and its siblings probably fail to compile. Some files go further and import `com.renvoria.kids.R.ViewIds`, either directly or next to the plain `R` import, and those imports would fail the same way. The fix is to point every lookup at `R.id.<name>`, with the name taken unchanged from the existing reference.

I could instead add a `ViewIds` alias somewhere so the existing references resolve. But `R` is regenerated on every build, so I can't hand-edit it, and a separate shim class would hide the mismatch rather than fix it. Using `R.id` directly matches how view binding code normally reads. It also keeps each lookup tied to the ID declared in the layout XML. Where a file imported `R.ViewIds` and used the bare `ViewIds` prefix, as in `CorpAreaItemBinding` and `ProfileBinding`, I'll drop that import, make sure `com.renvoria.kids.R` is imported, and qualify each use as `R.id`.

I want to leave everything else alone. Some bindings cast the result of `findChildViewById` explicitly and others rely on generic inference. That stylistic difference can stay. The root casts also stay where they are, such as `(CardView) rootView` in the corp area item and `(FrameLayout) rootView` in the corp logo binding. They keep their current position in the sequence, so a wrong root type still surfaces as a ClassCastException at the same point. The included layout `sharingAfterGameResults` is still fetched as a plain `View` and wrapped with `SharingPointsBinding.bind`. Only its ID reference changes.

There are some edge cases in the names. Several IDs are snake_case, like `back_button`, `question_number` and `question_text`, and they have to stay exactly so; `R.id.back_button` must not become a camel-cased field name. Generic names such as `title`, `progress`, `status`, `text` and `name` appear in several layouts. Under `R.id` these are shared fields, which is normal, because lookups are scoped to `rootView`. The ordering inside each `missingId` block must be preserved, since it decides which view gets reported when several are missing. The remaining binding files that also use `R.ViewIds` need the same treatment, so I'll search the whole module for `ViewIds` before I call it done.

A test should pin down two things. First, inflating each layout and calling its `bind` returns a binding whose fields are the expected child views. For the Snapchat card that includes `binding_sharingAfterGameResults` being built from the included root. Second, removing a required child, for example `snapchatLabel` or `type` in the corp area item, makes `bind` throw with that view's resource name. This confirms that `id` still holds the right `R.id` value on the error path. Getting the module to compile at all is the baseline check.